The leaderboard adapter's image-loading code is very hard to read. The profile picture request uses unclear package and class names and single-letter method calls, so nobody can tell at a glance what it sets or loads. I want it written against the image library's ordinary, readable API, like the other adapters and activities. Each leaderboard row must keep showing the same picture, with the same gray fallback as today.

Today onBindViewHolder builds an options object from an unclear type, b.a.a.q.e_2. It calls i and X on it, both with R.mipmap.profile_gray. It gets a manager from b.a.a.c_2.u(context) and hands it those options through l. It then calls u with RetrofitProvider.baseUrl plus leader.getProfilePicture(), and l again with holder.profileImageView. From the usage these match Glide's placeholder, error, applyDefaultRequestOptions, load and into. So I rewrite the code with Glide, RequestManager and RequestOptions, and import them. The URL and the image view stay exactly as they are.

I could instead chain apply on the RequestBuilder, the way MediaPagerAdapter does. I keep the options on the manager as defaults, because that is what the current call order does, and I want the behaviour unchanged. The same translation goes into DiscussionActivity, TeamAdapter, MediaPagerAdapter and CentralLibraryAdapter. The project probably also needs the Glide dependency declared, which still needs a look. A test should bind a row and check three things: a load is issued for the base URL joined with the profile path, into profileImageView, and profile_gray is used as both the placeholder and the error image.